The authorization service has a private accessor for the network resource type whose name is misspelled as getnNetworkResourceType. The stray letter makes the code harder to read and search, and it doesn't match the neighbouring getNetworkGroupResourceType. The name should be corrected at its declaration and at every call site, with no change in behaviour.

Today the private method getnNetworkResourceType lazily loads the network resource type. On first use it asks authClient for the resource type by NETWORK_RESOURCE_TYPE_CODE under the network domain's id, caches the result in networkResourceType, and throws if nothing comes back. It is called in two places. One builds the ResourceIdPath for a network under its network group. The other is the lazy lookup of the read-elastic-search action, which needs the resource type's id. The only problem is the extra "n" in the name. It sits oddly next to getNetworkGroupResourceType, and anyone grepping for "getNetworkResourceType" would miss it.

I'm renaming the method to getNetworkResourceType and updating both callers in this class. Because the method is private, no other class should depend on the old name, though a quick project-wide search to confirm is cheap. The caching, the orElseThrow, and the path construction stay exactly as they are. The same cleanup fixes other misspellings across the project, such as TEMPlATE_PATH, so any users of that constant need the new spelling too. No new test is needed. The existing authorization tests should pass unchanged, which confirms the network path and the action lookup still resolve through the renamed accessor.